The aggregated hot page's card grid reports exposures through a generic reporter, not the hot-search exposure listener that other hot-search surfaces use. Its items should report impressions the same way, so exposure data from that page matches what the home cards and aggregated view holder send.

Right now HotSearchExposureListener2 accepts only a HotSearchViewHolder or a BaseHotSearchViewHolder, and stores either one in viewHolder. Its private hotSearch() pulls the IHotSearch out of whichever holder it got. In HotAggregatedAdapter, though, each grid holder without an exposure helper yet gets a RecyclerViewExposureHelper that wraps an ExposureReporter2 built around the item. That is why the page doesn't follow the hot-search exposure path. The adapter already has the item, which is probably an IHotSearch, but there is no holder object that would fit the existing constructors.

I'll add a constructor that takes an IHotSearch directly and stores it in the same viewHolder field. I'm not adding a separate field, so the rest of the class keeps reading a single reference. In hotSearch(), the IHotSearch instanceof check has to run before the ternary, because otherwise the ternary casts to HotSearchViewHolder and throws. I also need to update the field's doc comment, and change the adapter to pass the item to the new constructor. A test should cover all three constructor inputs: each one must resolve to the correct hot search, and none may throw a ClassCastException.